In the events list, pagination can stop working. After a reattach, a request is still marked as in flight, or the list is treated as already at its last page, so later pages never load. Responses with status codes other than 400, 404 or 500 show no error at all. Paging should recover cleanly, and any failure should tell the user something went wrong.

On reattach the presenter builds a new CompositeDisposable, resets totalPages and currentPage to 1, and calls getEventsList(). It leaves isLoading and isLastPage as they were. If the old subscription was disposed mid-request, onNext never ran, so isLoading probably stays true. If the previous session reached the end, isLastPage stays true. Either one probably makes the scroll logic refuse to ask for more pages. So I reset both flags with the counters. I also clear isLoading at the top of onNext, right after hiding the progress, so it drops whatever the response code is, not only on success. onError probably needs the same reset, and I still need to check it.

The error branch only handles 404 and 500 after 400, so a 401, 403, 502 or 503 hides the progress and shows nothing. A plain else that falls back to showPSVPErrorInternal covers every non-400 failure without listing codes one by one. Tests should check that after a failed response isLoading is false and a new page request can go out. They should also check that reattaching after the last page loads again from page 1, and that an unlisted code such as 503 shows the internal error.